The echo effect mishandles its pending tail samples when a block ends before the pending samples are used up. One sample of the pending count is dropped at each block boundary, so the retained echo is cut short. The pending count should only go down for samples that are actually processed, in both stereo and mono mixing.

In mixStereo and mixMono, the loop condition is `pendingCount-- > 0 && from < toExcl`. The post-decrement runs every time the condition is checked. That includes the final check, where pendingCount is still positive but `from < toExcl` is false because the block is exhausted. In that case pendingCount is lowered by one even though no sample is mixed. When pendingCount reaches zero, the decrement also drives it to -1. That is probably harmless if later code only tests `> 0`, but it still needs a look wherever pendingCount is read or reset.

I'll split the test and the update. The condition only compares, and the decrement moves into the loop body, so it happens once per processed frame. Reordering the conjuncts would also work, but an explicit decrement is clearer. The mono and stereo paths share the pattern, so both get the same change.

A test should feed the pending tail across several short blocks and check that the total number of tail frames equals the initial pendingCount. It should also check that pendingCount never goes negative.